The red-packet presenter drives its screen through show-style view methods (showRedWarsCheck, showRedWars, showRedWarsImage). The screen should instead get event-style callbacks for a loaded packet and for the check results, under one small contract that any screen it drives can implement.

Today each model callback in RedWarsPresenter2 hands its data to a view method and then calls hideLoading. getRedWarsCheck passes its RedWarsCheckBean to showRedWarsCheck. getRedWars passes its RedWarsCheckBean to showRedWars. getRedWarsImg passes its RedPacked to showRedWarsImage. I want the presenter to talk to a RedPacketListener that extends PermissionView and declares onRedPacketLoaded, onCheckSuccess and onCheckFailure. So the three calls map one to one: showRedWarsCheck becomes onCheckSuccess, showRedWars becomes onCheckFailure, and showRedWarsImage becomes onRedPacketLoaded. hideLoading keeps its place after each one.

This only renames the callbacks. It does not restructure the presenter, and the order of calls stays as it is. Pairing getRedWars's success with onCheckFailure is a naming choice whose meaning is unclear, so I still need to check it against what the screen does with that data. The view field's type probably has to become the new interface. Every screen that implements the old methods needs to switch to the new names, and I still need to check which screens those are. A test should confirm that each model success reaches the matching listener method with the same bean, followed by hideLoading.